The profile tests cover editing personal details, but nothing checks the album or the partner binding flows. There is no test that a photo picked from the gallery or taken with the camera reaches the server with the right bytes. Reordering, deleting, captioning, making a photo the main one and moving it to the private album are also untested, as are sending, cancelling, rejecting, accepting and unbinding a partner invitation. Each of these flows should run end to end against the fake server, so that regressions show up in tests rather than on devices. The existing "about me" step is also flaky and should wait on what the screen shows.

The details test currently saves the "about" text and then uses waitForField until ricky's server record holds the cleaned string. Right after that, it reads tvAbout. The server record can update before the activity's response callback fills in the view, so the view assertion can run too early. I'll settle on tvAbout having some text first, and only then assert both the stored field and the displayed text. The view is updated last, so once it has text the server must already have the value.

For the album I want to drive the real AddPhotoActivity with Robolectric. Grid position 0 is the add tile, so an empty album shows a count of 1 and every photo sits one position later. I'll add a waitForGrid that settles on the adapter count and then lets layout run, plus a tile helper that allows for getFirstVisiblePosition. The source menu is a sheet that opens behind a delay and has no ids I can rely on. So I'll find its item by walking the decor view for a visible TextView with the menu string, click it, check that ImageSelectorActivity was started, and build that activity from the captured intent.

Upload needs a few things in place first. The permissions have to be granted, and the package manager needs resolve infos for ACTION_GET_CONTENT and ACTION_IMAGE_CAPTURE so the selector has something to launch. For the gallery, I'll return a file URI to a temp file. For the camera, I'll read EXTRA_OUTPUT from the started intent, write the bytes into the matching file under the cache's photos directory, and return RESULT_OK with no data. Checking only that a picture record exists would prove little. I'll download the stored picture URL and compare its bytes, and I'll also check that the item id reached the locally saved profile.

The reorder test has to match the drag grid's own behaviour. The test turns on edit mode from the menu, sends ACTION_DOWN on D's tile, and advances past the long-press delay. It then moves onto A's tile, sends ACTION_UP, and toggles edit mode again to save. The expected order is D, A, B, C. Delete has to go through the confirmation dialog, and positions shift after the reorder, so B is at 3. The full-screen gallery fragment then shows "3/3" for C. From there the test makes C the main photo, sets a caption through the description dialog, and moves it to private. The public list should become D, A and the grid count should be 3. Each step but the delete, which settles on the grid count, settles on server state, and where the UI lags, on the view as well.

For invitations, the test checks the code shown against Profile.code, then sends and cancels a request. It sends again and anna rejects it, then sends once more and anna accepts. Finally anna unbinds with her password, and both relationship status values are checked. Switching users needs a signInAs that stores a user, sets the session and fetches the complete profile the way the main screen would. I use fresh InvitationActivity and MyProfileActivity instances after each switch.

This probably depends on support code I still need to look at. The fake server has to handle uploads, ordering, deletion, avatar, caption, privacy and the bind, cancel, reject, accept and unbind endpoints. It also needs to expose state such as pictures, privatePictures, requestTo and partner. TestSupport has to provide click, advance, assertStarted, alertDialog, member and storeUser.